Several screens, including the OTP entry screen, the login choice screen, class and section screens, and the classrooms list, cast API results to response types they already have. Examples are `resources.data as AndroidLoginData?` and `(it.data as? ClassroomResponse)`, and activities are cast to `Activity` where they already are one. These casts draw "no cast needed" compiler warnings and leave imports that exist only for them. They also hide real type information and make the observers harder to read. The warnings and the imports that serve only these casts should go, and every screen should behave exactly as it does today.

In this fragment the observers cast the data they receive before using it. `getAndroidLoginData` results are cast to `AndroidLoginData?`. The verify result is cast to `OtpVerifyResponse?` before `isSuccess` is checked. The otpless result is cast to `GetOtplessURLResponse?` before the URL is read. Separately, `SmsRetriever.getClient` receives `requireActivity() as Activity`. `requireActivity()` already returns an Activity subclass, so that cast adds nothing. The other casts compile as redundant because the view model LiveData probably already carries a `Resource` typed with the concrete response. I'll check the view model return types to confirm this before I drop each cast. The likely cause is that these observers were written when the data was looser, or were copied between screens, and the casts stayed behind.

The fix is to remove the casts and let the declared types flow through, then delete the `AndroidLoginData`, `GetOtplessURLResponse` and `android.app.Activity` imports that no longer have a use. `OtpVerifyResponse` is still referenced in this file, so its import stays. I could instead widen the view model types and keep the casts, but that would move in the wrong direction. I could also suppress the warnings, but that would keep dead imports and noisy code. Leaning on the compiler's types is simpler, and it makes any future mismatch show up as a compile error rather than a runtime cast failure.

The null paths must not change. After the edit, a null `data` still gives a null `response`, so `setResendOTPBtn` gets a null `otpModes` just as it does now. Only `isSuccess == true` counts as success. The otpless observer still returns early when the URL is missing. `saveTokens` still receives `it.data as OtpVerifyResponse`. I'm not touching that here, but removing a redundant cast is separate from the non-null cast it still makes. The other screens need the same treatment: `LoginChoiceActivity`, `AddClassroomProgressFragment`, `SectionSelectionActivity`, `ClassroomsFragment` and `ClassDetailsScreen`, each with its own unused imports. Some of those use safe casts (`as?`). Replacing `as?` with direct access only keeps the same behaviour if the declared type already matches, and if so the safe cast could never have yielded null for non-null data. I'll confirm this at each site.

The build is the main check. It should compile with the redundant-cast warnings gone and no unused imports left. A test should fix the observable behaviour at these sites. A success with null data leaves the screen unchanged. A verify response with `isSuccess` false or null does not save tokens. An otpless response without a URL starts no activity. A classroom response with an empty list shows the empty screen, exactly as before.